RestService reaches into the NemoSDK entry class just to read the app ID it puts in the "AppID" header of OpenAPI requests. That ties the REST layer to the SDK facade. The REST service should get the app ID from the HTTP request layer's own shared header settings instead, so the two layers can be used and changed apart.

Right now addOpenAPIFlag2HttpHeader takes the request's header map and puts NemoSDK.appId under "AppID". It then sets the map back, so it works whether getHeaders returns the live map or a copy. That one field read is the only reason RestService imports NemoSDK. BaseRequest already keeps a static defaultHeaders map and a setter for it, so the app ID probably already lives there under "AppID". I will add a static getDefaultHeader(key) to BaseRequest and read the value through it, which lets me drop the NemoSDK import. One edge case: getDefaultHeader returns null if nobody has set "AppID" yet. I still need to check where the app ID is put into the defaults and that this happens before any OpenAPI call. Whether a null header value is acceptable to the request map and the connector also needs a look.

Alongside this, the request classes move from HttpRequest/Request2 to BaseRequest/RequestBody with renamed body methods, and HttpConnector arrives. In the test-commit code I am changing commitList to be declared as ArrayList. That suggests something it is passed to probably expects an ArrayList, which I should confirm. A test should pin down that an OpenAPI request's "AppID" header equals the value stored in BaseRequest's default headers.